The coroutine state machines compare against and return a suspension marker taken from a project-local `CoroutineSuspendedConstant`, not the standard Kotlin one. They should use the standard library marker, so suspension is recognised the same way the Kotlin runtime and callers recognise it.

Every `v` body in `TaskContinuation` reads `CoroutineSuspendedConstant.COROUTINE_SUSPENDED` into a local `suspended` and uses it for suspension checks. The kind 4 branch of the create step returns it directly after starting the continuation. The same pattern shows up in many other coroutine classes. If that value is not the object that `kotlin.coroutines.intrinsics` exposes, the runtime probably treats a returned marker as an ordinary result and resumes the caller wrongly. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it unqualified. That keeps each call site as short as before and leaves the `when` logic alone.

I could redefine `CoroutineSuspendedConstant` to forward to the intrinsic. But that keeps an indirection nobody needs, so I'd rather switch every user. The Java `StateAdapter` can't use the Kotlin property import, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once no references remain, I need to check whether the local constant can go. A test should pin down that kind 4 returns exactly the standard `COROUTINE_SUSPENDED` instance by identity.